Collecting the project-fetching flow never delivers any projects. The lambda that runs for each collection builds a success result around the project list and then throws it away, so subscribers see the flow complete without receiving anything. Collectors should get exactly one success result containing the current project list, so screens relying on this fetch actually show the projects.

Right now FetchProjectsCollector.create ignores its first argument, which is the FlowCollector for the current collection. It builds a fresh lambda over the shared projects list and drops the collector. Then invokeSuspend calls na_2.p(o), constructs an Outcome.Success around this.projects as a bare expression, and returns Unit. Nothing is ever emitted. The fix is to keep the collector that create receives on the new instance. invokeSuspend can then emit the Success through it. Keeping the list shared across runs is fine, since each collection only reads it.

Because emit is a suspend call, I need it to follow the state-machine convention. A label field gates the emission: at label 0 it sets label to 1, calls emit with this as the continuation, and returns COROUTINE_SUSPENDED if emit suspends. On resume, invokeSuspend runs again with label 1 and skips to returning Unit, so the success is not emitted twice. I keep na_2.p(o) at the top, where it probably rethrows a failure passed in on resume. A test should collect the flow and assert that exactly one Outcome.Success carrying the projects list arrives. It should also check that a collector which suspends in emit still gets a single emission.